In the QT summary service's data-permission step, the local variable holding the org data rule is named `orgFilter1`. The trailing "1" suggests a second filter that doesn't exist and makes readers hunt for it. It should have a plain, descriptive name, with behaviour unchanged.

Right now the method gets the current user id from `RequestContext` and calls `QTReportUtils.getDataRule` with "wtte", the entity number, `QTReportConstants.FIELD_ORG`, a fixed permission item id and an empty map. It adds the result to `qFilterList` only when it is not null. The result is stored in `orgFilter1`. The numeric suffix implies a sibling `orgFilter2` or an earlier `orgFilter`, which is misleading when I read this block next to the comment about a null rule adding no restriction. Renaming it to `orgFilter` fixes that.

This is a pure local rename. The call arguments, the null check and the add to `qFilterList` stay the same, so the query filters come out identical. Before renaming I need to confirm that nothing else in this method already declares an `orgFilter` local, or the code won't compile. No test change is needed. Existing tests for permission-filtered and unfiltered queries should still pass unchanged.